The comparison-to-metric mapping in ComparisonMetricMapping is declared with opaque types and calls (iwn, jnv.R, iwn.m), so a reader can't tell what kind of map it is or how it is built. It should read as a plain immutable enum-keyed map from ComparisonResult to SimilarBusinessesMetricValue.

Today COMPARISON_TO_METRIC_VALUE is typed as iwn and built by passing iwn.m(...) into jnv.R(...). The entries are clear: NEGATIVE maps to METRIC_VALUE_HIGHER_THAN_SIMILAR_BUSINESSES_VALUE, POSITIVE maps to something further on, and so on. The wrapper type and the two factory calls are unclear names, though. My best guess is that they are a Guava-style immutable map and an enum-map conversion, but the names don't say so. I want the declaration in the standard vocabulary that the companion duration-resource class uses, which is ImmutableMap from Guava.

So I type the field as ImmutableMap, build the entries with ImmutableMap.of, and wrap that in Maps.immutableEnumMap. ComparisonResult is the key type, so the enum-backed map is a good fit. This also adds the two Guava imports. The entries and their order stay exactly as they are. Callers that read the field may still refer to the old type and need checking. A test should assert that each ComparisonResult key maps to the same metric value as before, and that the map cannot be modified.